Linking items to a poster through the 5.0 public API does not do what integrators expect. A poster should link every item it is given at positions 0 to n-1, in order, including items marked as not visible. Today the server's poster label model probably does not count as multi-item unless a flag and position count stored in the database happen to allow it, so a multi-item poster call can fail or keep only part of the list. I want setPosterItems to succeed and getPosterItems to return exactly the list that was sent.

The public 5.0 API has setPosterItems, taking a barcode and a list of poster items, each with an item id and a visibility flag, and getPosterItems, taking a barcode. Underneath, the link path asks the label's model whether it supports several items. In ESLModel, isMultiItemSupported currently returns true only when the stored multiItem flag is set and getItemPositions() is greater than 1, and isMultiItem is a plain getter for the stored flag. A poster model with those values unset or low is then treated as single-item, and a three-item poster link probably gets rejected or truncated. Dropping the items marked invisible on top of that would be just as wrong, since the caller expects them back.

The cause lies in the model, not in the API layer, so that is where I fix it. A poster shows all its items at positions 0..n-1 whatever is stored, so isMultiItemSupported should short-circuit on isPosterModel(), and isMultiItem should report true for posters too. I could instead special-case posters inside the poster link code. But the model is the one place every caller asks, and there are probably more callers than the link path. Fixing it there keeps other multi-item models exactly as they are: they still need the flag and more than one position.

Before the change goes in, I need to check other readers of isMultiItem. Some may have relied on the raw stored value, for example when serialising or saving the model. isMultiItemSupported is marked @JsonIgnore, but isMultiItem is not, so a poster model will now serialise with multiItem true. That probably does no harm, but it needs a look.

The test belongs in PosterIT and goes through the API the way the running server wires it. The server holds the API object in a private pricerPublicAPI_5_0 field on BootStrap, so the test reads it by reflection from the context bean. The test saves a poster design first, probably so a poster template exists. It then registers items P1, P2 and P3 with updateItems and polls getItem("P3") up to 50 times with 200 ms sleeps, because the update may land asynchronously. A link also needs a link department, so the test creates the same "Store" department that LinkItemToLabelIT makes, through LinkDepartmentService.

What the test must pin down: setPosterItems on a fresh barcode returns "SUCCESS", and getPosterItems returns a list equal to the one sent, in the same order, with P2 still there and still invisible. The barcode starts with "D9501" followed by a value derived from the current time, which keeps it apart from posters the other tests create and avoids collisions between runs. Creating the department can collide if LinkItemToLabelIT has already made it in the same database, so I should confirm how createDepartment behaves on a duplicate.